MessengerManager hands out its MessageRepository through an accessor named getConversationCache, and the backing field has the same misleading name. The object is not a cache. It loads conversations and messages and records block and unblock events. The name should say what the object is, so callers stop misreading what they are holding.

Today MessengerManager keeps a MessageRepository in a field called conversationCache and exposes it through getConversationCache. In MessengerDetailController, callers use it to loadMessages for pull-to-refresh paging and to addBlockEvent and addUnblockEvent. In ConversationListFragment, callers use it to loadConversations. None of that is cache behaviour. The type is already called MessageRepository, so the name is simply out of step with the type. The cleanest fix is to rename the field and the accessor to match the type. A deprecated alias would keep both names around for no benefit. So would a wrapper type.

This is a pure rename. The constructor still creates one MessageRepository per MessengerManager, and each accessor call on that manager returns that same instance. Every caller has to switch to the new accessor name in the same change, or the build breaks. That covers the controller's three call sites and the fragment's reload. Any other callers in the project, including tests, probably need the same update, and a project-wide search should confirm that. A test only needs to show that the accessor returns the same non-null repository on repeated calls.